The class that carries a native ad's look (text sizes, colours, button background) is named like a paid-event listener, and the methods that pass it along are named as if they register callbacks. This misleads anyone who wires up ad styling. The names should say what actually happens: a style is applied.

In AdapterBase, setCallback(adType, entranceType, AdPaidListener) loops over the adapters under a lock and calls onPaidEvent on each AdProxy. That in turn calls setPaidListener on every AdWrapper. In AdmobProvider's NativeUnit, that method stores the object as nativeStyle and restyles the template if one is already inflated. The object is a plain bag of title, description and button sizes and colours plus a background drawable. Nothing about it is a listener or a paid event. I want a pure rename along the whole chain, with no behaviour change. I'm choosing this over adding a separate style path next to the callback one, because there is no real paid listener to keep.

The class becomes NativeAdStyle. The chain becomes setNativeStyle at every level: ProductBaseAd, AdManager, AdapterBase, AdProxy and AdWrapper, plus the app's fillDefaultAds and style builders. AdManager still forwards only adType 2. The locking and the empty-wrapper early return stay as they are. Any other AdProxy or AdWrapper subclass that overrides the old methods probably needs the same rename, or its override silently stops applying. A test should check that setting a style for type 2 reaches a native unit's template.